The ReservationDetailsViewModelFactory declares its contract, its eleven provider fields, its constructor, create() and newInstance() against opaque types: ah.e_2, jh.a_2 and kotlinx.coroutines.p0_2. A reader cannot tell what these are. It is also hard to tell that this class is an ordinary injection factory. Other factories in the project, such as ReserveViewModelFactory, ReserveViewModelFactory2 and ServiceFactory, are moving to the standard dependency-injection and coroutine types. This factory should follow them, so its signatures use the real factory, provider and coroutine scope types while its behaviour stays the same.

Today the class implements ah.e_2 parameterised on ReservationDetailsViewModel. It holds eleven final fields, each of type jh.a_2 over some dependency: Clock, Resources, ReservationService, ReservationDetailsPresenter, a kotlinx.coroutines.p0_2, three EventChannel variants, StateStore, WidgetManager and TrackingHelper. The constructor and the static create() take the same eleven parameters and only assign or forward them. The static newInstance() takes the resolved values, including a p0_2 named dispatcher. Per the class comment, nothing is cached and each get() builds a fresh view model.

The problem is naming. The names e_2, a_2 and p0_2 tell nothing, although their usage makes clear what they are. A class that a factory implements, with a held object per dependency that is read on get(), is a Dagger Factory fed by javax.inject.Provider instances. The p0_2 value goes into a view model as its dispatcher and is probably the coroutine scope. The sibling factories are moving e_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and p0_2 to kotlinx.coroutines.CoroutineScope. I want this file to agree with them. A mismatch would fail to compile wherever a caller passes Provider instances into create().

I could add imports and use short names, as ReserveViewModelFactory does. This file already writes its odd types fully qualified inline, as in jh.a_2 and kotlinx.coroutines.p0_2. ReserveViewModelFactory2 and ServiceFactory keep that style with the new names. So I'll write javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope inline and leave the import block alone. The swap stays mechanical, and no import can clash with the existing widgets.WidgetManager or the other imported names.

One thing needs care. The three EventChannel fields differ only in their type arguments: SuccessEvent, ViewModelRegistry and ErrorEvent. The comment says those arguments are what keep the channels apart. Those inner type arguments must stay exactly as they are, and only the outer wrapper changes. Dagger keys bindings by full generic type, so a slip here could wire the info channel into the error slot or fail resolution. The parameter order of the constructor, create() and newInstance() also stays untouched. The same holds for the documented mapping of StateStore to reservation, WidgetManager to mapper and TrackingHelper to details. Only the type names change, with the parameter lists keeping their existing line breaks. The get() body and newInstance() body are outside the parts I'm editing. They probably call .get() on each provider. Provider defines get(), so that should still compile, but I need to confirm the body doesn't use some other method name from the old type.

Beyond this file, whatever constructs ReservationDetailsViewModelFactory, probably a generated component or module, must pass javax.inject.Provider values. The ReservationDetailsViewModel constructor must accept a CoroutineScope for its dispatcher argument. Both still need a look. Any leftover references to jh.a_2, ah.e_2 or p0_2 across the project should go in the same sweep so the build stays consistent.

For tests, I'd build the factory through create() with simple providers that return fixed instances. I'd then check that get() returns a non-null ReservationDetailsViewModel and that two calls return distinct instances, since nothing is cached. A second check that matters: give the success, info and error channels distinct EventChannel instances and confirm each reaches the matching constructor slot. That pins down the type-argument separation. Compiling the dependency graph end to end also confirms that the Factory and Provider types line up with their callers.